The shared parameters class holds the session token and the app version under the names `savetokenid` and `versions`. Neither name says what it holds. "savetokenid" sounds like a save action or a flag rather than the current token, and "versions" sounds like a list. Every screen that builds a request URL reads these two fields: activities, fragments and Kotlin response models. Unclear names there make the request code harder to read and easy to misuse. Give both fields clear names and update every caller. No request URL or server-side behaviour may change.

In MonthDataUsageActivity, every request adds the same trio of parameters: `token`, `os=android` and `ver`. The CI0014 monthly usage query takes its token from `CustomerParam.savetokenid` when `mStageSubId` is empty. Otherwise it sends the literal "DEV" with a `subid` parameter. The CI0028 network-type call has the same two branches, one through `Uri.Builder` and one through a hand-built `StringBuilder`. The `getChangeInfo` call goes through `connectData_ns` with 15 as its last argument. All of these read the version from `CustomerParam.versions`. The same two field names appear in ExclusiveFragment, NetworkTrans_1, HomeTabTransmissionUsageFragment, HomeTabNewsFragment, LTEMainActivity, ExclusiveBenefit and the Kotlin RelativesImageResponse, and probably in more places.

The problem is only the naming. I rename the fields to `CustomerParam.token` and `CustomerParam.appVersion`. Each call site shows the same repeated token/os/ver block, which suggests a shared URL helper. That would be a larger change, though. It would touch the `Uri.Builder` paths and the raw concatenation paths differently, and the concatenated strings deliberately skip encoding. I keep this step a mechanical rename, so every URL comes out exactly as before and the helper can follow separately.

The declarations in CustomerParam probably change along with the callers. Before renaming, I need to check how these fields get their values. If a SharedPreferences key, a bundle key or a JSON key is the string "savetokenid", that persisted key must stay as it is. Otherwise stored tokens would be lost after an upgrade. Only the Java identifier should change. The Kotlin file reads the static field directly, so it only needs the new name. Any reflection-based or string-based lookup of the old names needs a search. I leave the query parameter names `token` and `ver` alone, and the "DEV" branch keeps its literal token. The existing comments about unencoded concatenation still hold after the rename.

The project should compile with no remaining references to `savetokenid` or `versions` on CustomerParam. A test should fix a known token and version and build the CI0014, CI0028 and getChangeInfo URLs. The strings must match what the old code produced, including the `subid` branch, where the token stays "DEV". That test would also catch a caller that now reads some other field by mistake.